Several methods in our device utility class use local variable names that misdescribe what they hold. A variable named for an ICCID actually stores a MAC address. The meminfo parser keeps the "Active" figure in something called memAvailable and misspells memFree. The screen-size method calls the density DPI "screenWidth". Elsewhere there are cryptic abbreviations and odd words like "readed" and "equalStr". This misleads anyone reading or debugging the code. Please give these locals accurate, readable names and keep every method's behaviour and return values exactly as they are today.

This is a readability pass over local names in the device utility class. No method signature or behaviour should move. The worst offenders are names that actively lie. In the wlan0/eth0 MAC reader, the result is held in `iccid`, which is a SIM identifier, not a MAC. The method execs `cat /sys/class/net/wlan0/address`, takes the first trimmed line, and falls back to the first 17 characters of the upper-cased eth0 address file. In the `/proc/meminfo` parser, group 4 of the pattern matches `Active:`, yet the value lands in `memAvailable`. A comment explains that mismatch and the output order. Next to it sits `memFreee` with a stray letter.

Those two cases decide the direction. Renaming is better than adding more comments to explain misleading names. The meminfo comment that says "memAvailable holds the Active value" becomes unnecessary once the variable is `memActive`. I'll cut it down to the part that still carries information, namely that the output order is total/active/free. I'm not touching the regex. MemAvailable is a real meminfo field, and switching to it would change what the method reports. This task is about names, not about which figure is shown.

The rest is the same kind of cleanup. In `getMacAddressFromIfconfig`, `mAddress` reads like a member field but is a local, so it becomes `address`. In `runCommandAndFindLine`, `equalStr` accumulates the non-matching lines read so far, so it becomes `linesRead`, and `exec` becomes `process`. The enumeration code uses `ni`, `en_netInterface`, `en_ip` and `byInetAddress`, which become `networkInterface`, `networkInterfaces` and `addresses`. In the meminfo parser, `pt` and `m` become `pattern` and `matcher`. The read loop's `readed` becomes `count`, and `pp` becomes `process`. In `getScreenSizeInches`, `screenWidth` actually holds `densityDpi`. `skSp`, `fDpi`, `XDPi`, `YDPi`, `wPixels`, `wSize` and `vHSize` get names matching the DisplayMetrics fields they read, with `widthInches` and `heightInches` for the quotients. The densityDpi, scaled density and density locals there are never used. I'll still give them honest names rather than deleting them, to keep this strictly a rename.

I need to watch for collisions within each method. In `getMacAddressFromNetworkInterfaces`, `networkInterfaces` already exists as the enumeration, so the element must be `networkInterface` in the singular. The two names differ only by the trailing s, which is readable but worth a second look. In the enumeration loop, `ip` stays as it is, since it is declared outside the part I'm touching. Every renamed identifier is a method local, so nothing outside this file should be affected. A quick compile would confirm that no new name clashes with an existing local in the same scope. All the uses in each expression must be renamed together, or the code won't compile, and a partial rename could silently bind to a different variable. The MAC formatting loop and the sqrt expression are the places to check.

Behaviour has to stay identical. A null from the ifconfig search still returns the "网络异常" string. The substring after `HWaddr` still drops the final character and keeps leading spaces. The line search still returns the concatenated lines read so far, or "", on an exception. The eth0 fallback still yields "" when both files fail. The meminfo loop still breaks early only when all three values are non-zero.

If tests exist or get written, they should pin down a few things. The meminfo result must stay in total/active/free order, with kB multiplied by 1024. The MAC fallback must return "" when neither file gives a value. The screen-size calculation must still give the diagonal from width/xdpi and height/ydpi. All of these should pass unchanged after the rename.